ListenerAdapter2 keeps the module from compiling. Besides the app's own UI callbacks, it implements CameraX, ExoPlayer and media3 callback interfaces and calls those libraries through short method names such as Camera2CameraControl.f and SimpleBasePlayer.K. It also uses player types like PlayerCallbacks and TimelineSnapshot that the dependencies probably do not provide. I want the class to build with only the header, dialog, camera-switch, scroll and seek-bar listeners it really needs. The library-facing callbacks should stay readable in the source tree but out of compilation. ListenerForwarder has the same problem and needs the same treatment.

ListenerAdapter2 holds an untyped target and an Int type, and every callback casts target to the type it expects. Four of its overrides touch libraries directly. attachCompleter picks between Camera2CameraControl.f for type 0 and EncoderImpl.h for anything else. invokeListener reads a TimelineSnapshot from PlayerEngine.StateHolder. createAdaptiveTrackSelection calls RandomTrackSelection.Factory.a, and invoke calls SimpleBasePlayer.K. Those method names are unclear and probably not public API, and PlayerCallbacks, PlayerEvents and PlayerEngine look like project-specific renamings. Any one of these breaks compilation of the whole class, and with it the UI listeners isTouch and onClick that do build.

I could try to rewrite each call against the real public API. But I can't tell what those short-named methods do, so a guessed rewrite would quietly change behaviour. Instead I'll move the four overrides and their four interface supertypes, without changing them, into a separate class with the same target and type constructor. That class lives in a file that stays out of the build. ListenerAdapter2 keeps only HeaderLayout, CommonProgressDialog, PreviewTopbar, NestedScrollView, TransitionSeekBar, MySeekBar and VestHeaderLayout. Its doc comment should say where the library callbacks went. ListenerForwarder gets the same split for its CameraRepository, EncodedDataImpl, SimpleBasePlayer.V and playback-parameters callbacks.

Some things still need a look. Any caller that passes a ListenerAdapter2 where a CallbackToFutureAdapter.Resolver, ListenerSet.Event, AdaptiveTrackSelectionFactory or ResultListener is expected will stop compiling and has to be dealt with. Imports of the moved types may now be unused in this file. The check is that the module compiles and that isTouch still routes type 9 to TransitionPanelFragment and the other types to their existing handlers.